The list adapters deriving from BaseListAdapter override hooks whose names no longer match the base class: bindItemView, setContentClickListener, attachItem, getViewById, bindItemClick, getTypeCount. The adapters need to follow the base class's current hook names so the project compiles and rows still bind and respond to clicks.

NetSignAdapter overrides bindItemView to fill its rows per layout type. For the unsupported-message layout it calls setContentClickListener(txContent2, null) to make the "更新版本" text clickable. The base adapter probably now declares getView(position, convertView, data, type) as the per-item hook and bindClick as the single click helper. That leaves the @Override on bindItemView matching nothing, so the class stops compiling. The other adapters show the same change in naming: attachItem, bindItemClick and setContentClickListener all become bindClick, getViewById becomes findView, and getTypeCount becomes getLayoutTypeCount.

I'm renaming rather than adding shims in the base class, so there is only one set of hook names. The findView calls in this file already use the new name. The row-binding bodies stay the same apart from the helper call. A test should confirm that each layout type in NetSignAdapter still renders, and that the update prompt is still clickable.